Subscribers to the app's foreground/background switch listen to several different event classes from different packages, with inconsistent accessor names. Some of these subscribers may never be notified. All of them should receive one shared foreground/background event with consistent method names, so every screen reacts when the app is backgrounded or resumed.

In this dialog, onAppFgBgSwitchEvent subscribes to event.AppFgBgSwitchEvent. When isBackground() is true and webView is non-null, it notifies the H5 page with an "isBack" payload. Other subscribers are split across event.AppFgBgSwitchEvent, events.AppFgBgSwitchEvent, com.zenritec.recite.event.AppFgBgSwitchEvent, event.AppFgBgEvent and event.AppSwitchEvent. Their accessors also differ: isAppBackground, isBack, isForward. The bus dispatches on parameter type, so a subscriber whose class is not the one actually posted probably never fires. That is why these handlers need to converge on a single event type.

Here the fix is only to swap the import and parameter type to event.AppStateEvent. The handler body already uses isBackground(), which matches the accessor the other converted subscribers use, so it stays as is. The poster side and the old event classes live elsewhere and still need a look, to confirm that AppStateEvent is what gets posted. A test should post AppStateEvent with background set and check that the dialog sends the "isBack" notification when webView is non-null, and sends nothing when webView is null.